The API response model can be marked serializable, but its nested FAQ, media and category types cannot. Saving or passing a response that holds FAQ details, FAQ list items or categories, for example in a Bundle or to disk, fails. Whole responses with their nested data should serialize without errors.

ApiResponse<T> already implements Serializable, but its nested types FaqDetailWrapper, FaqItem, MediaItem, Category and FaqListItem do not. Java serialization walks the whole object graph. As soon as the payload, or a field such as FaqDetailWrapper.faq or the media list, holds one of these, writing fails with NotSerializableException. The fix is to have each nested type implement Serializable. Their fields are primitives, Strings, Lists and one another, and those serialize as long as the list implementation does. FaqDetailWrapper.meta is typed as Object, so it only works if whatever gets stored there is serializable, which still needs a look.

I could make the classes static nested classes instead. The class comment says they are deliberately inner and need an enclosing ApiResponse to construct, and changing that could break callers or JSON mapping, so I am leaving them inner. Their hidden reference to the outer instance is fine because ApiResponse itself is Serializable. Java does discourage serializing inner classes, because of the compiler-generated outer reference, so a round-trip test matters. It should write an ApiResponse holding a FaqDetailWrapper with a faq and media items through ObjectOutputStream, read it back, and check the fields. A list of FaqListItem and a Category should get the same check.